The local-config bean is named `a`, and its accessors are `a()` and `c()`, so neither the storage code nor the tests say what they mean. Give it a readable name with named fields (config id, type, version), because the code that lists, dedupes and keeps the newest cached configs is hard to follow as it stands.

Today `CloudConfigStorage.listLocalConfigs` builds a list of `com.heytap.nearx.cloudconfig.bean.a`. It dedupes that list with `distinctBy { it.a() }`. `addLocalConfig` compares versions through `c()` to decide which copy to delete. Nothing in those calls tells a reader that `a()` is the configId and `c()` is the version. I'm replacing the class with a data class `LocalConfig(configId, type, version)`. I'm keeping the same constructor order, so the call sites only change their name. Being a data class keeps value equality, which the storage test's set comparison relies on. `type` can stay private because nothing reads it.

Every user of the old name has to move over. That covers `CloudConfigStorage` itself, `TaskData`, `PluginFileHandlerTaskTest` and this storage test. Other callers probably exist and need a search. The behaviour stays the same. The test should still check that `listLocalConfigs` returns one entry per configId at its highest version, with the dir entry for "d" and version 4 for "db", and that the older files are deleted.